The composable singleton `content` in `ComposableSingletons$QuaviDexFragmentKt` is typed as `h3.g_2` and built through that class's constructor, a type whose name says nothing about what it is. It should use the standard Compose runtime composable lambda type, matching the other singleton holders, so the code reads clearly and stays consistent.

Right now the field is declared as `h3.g_2`. It is built once when the class loads, by calling `new g_2(new MultiLambda(8), false, 489543130)`. What `g_2` is isn't clear from its name. The arguments, though, look like a composable lambda: a body, a tracked flag, and an integer key. The sibling holders, such as the ones in the delivery, crosssell and contact fragments, are getting the same treatment. So I want this one declared as `ComposableLambda` and created with `ComposableLambdaKt.composableLambdaInstance`.

I'd rather use the runtime's factory than construct the implementation class directly. It is the intended entry point, and it matches how the other files are being written. The factory takes its arguments in a different order: key first, then the tracked flag, then the lambda. I have to reorder them carefully and keep the key 489543130, `false`, and `MultiLambda(8)` the same. The field stays static final and is still created once at class load. Any caller that depends on the field's static type may need a check. A test should confirm the field is non-null, is a `ComposableLambda`, and renders the same content as before.